The IP routing table's FRO keeps the operator's static routes, but the routing table itself tells nothing about how traffic goes. It does not list the subnets of the node's own links, and it does not say which interface a static route leaves by or whether that route can be used. Separately, enabling or disabling an IP link should change that link's operational state. The routing table should list the link subnets as local routes and the static routes as management routes, each on the interface of its next hop. A route should be active only while its link is enabled.

Today the routing-table test only checks bookkeeping. It creates IpRoutingTable=1 under IpOam, adds static routes in one transaction and deletes one in another. Then it checks that only index 2 is still deletable and that the remaining route is 10.2.0.0. The link test creates EthernetLink=9, reads its interface name, disables it, and checks that an unknown name like "nolink" is refused with FroRequestFailedException. Nothing checks what the table holds as routes, and nothing checks that a link's operational state follows the enable and disable actions.

The need is that the routing table's FRO acts as a real table. It should hold an entry for each link's subnet, typed INET_RTPROTO_LOCAL, next to the static routes, typed INET_RTPROTO_NETMGMT. Each static route should be tied to the interface whose subnet contains its next hop, and should be active only while that link is enabled. Reading the table through actionNumberOfRoutes and actionGetRoutingTableEntry has to return StructRoutingTableEntry values carrying the destination, route type, interface name and an active flag. The tracking of link state in the IP FRO probably has to change as well, so that actionEnableLink and actionDisableLink move the EthernetLink's operational state and the routes' active flags along with it.

For the test I need a link with a known address before any route is added. The plain create helper probably passes no attributes, so I build the EthernetLink through MoFactoryMgr's factory. I give it an ipv4Addresses attribute holding one StructIpv4AddressInfo for 10.0.0.1 with prefix length 24 and broadcast 10.0.0.255, and I commit it in its own transaction. Ip=1 may already exist from another test, since the node is started once for the class, so I create it only if the lookup comes back null. I use identity 5 for this link because the link test uses 9.

The assertions should pin the order and content exactly. After one route is deleted, the table should report two routes. Entry 0 is the link's local subnet, with destination 10.0.0.0, the masked address rather than 10.0.0.1, and type LOCAL. Entry 1 is the surviving static route, with type NETMGMT. Its interface name equals the new link's name, which probably holds because its next hop lies in 10.0.0.0/24, and ACTIVE is false because the link has not yet been enabled. After actionEnableLink on that link commits, the same entry reads ACTIVE true. That shows the flag follows link state live and is not just fixed when the route is added.

In the link test I add actionEnableLink before the existing disable and assert ENABLED after it and DISABLED after the disable, all inside the same transaction. The state change is therefore visible on the MO before commit. The transaction still rolls back at the end, as before, so the state changes do not leak into other tests.

I rename the routing test to say that routes go over the link of their next hop, and I widen the class comment to say the table holds static routes and the links' subnets and that a link's state is the one it was told. Beyond this test, the routing-table and IP FRO implementations need a look to make sure entries are ordered with local subnets first. They also need a look to make sure deleting a static route leaves the local entries alone.